The flight calendar, like several nearby screens and models, still uses the app's own date classes (LocalDate2, DateValue, EpochInstant) for dates, departure times and "today" checks. The surrounding code, including the chart items, fare-per-day model, JSON deserializers and date formatters, is moving to the standard ThreeTen backport types. The calendar view model has to move with it so its dates keep flowing to and from those parts. The wanted result is that the calendar's date bounds, selected date, past-date check and request-window clamping work exactly as they do now, using the same date types as the rest of the app.

This view model works in the project's own date classes. `lastAvailableDate` is a lazily loaded `LocalDate2`. `getSelectedDate` returns a `LocalDate2?`. "Today" comes from `LocalDate2.today()` in two places: the check that sets `FLIGHT_IN_PAST` when a picked date is earlier than today, and the clamp that moves a request window starting in the past so it starts today. The current moment for the date bounds comes from `DateValue.now(EpochInstant.systemDefault())` and is passed through `androidx.work.k0_2.o0` and `AnimationUtils2.startOf`. Related types are changing to org.threeten.bp: `PriceItem`/`LockItem` dates, `CheapFlightPerDayInfoWrapper`, the Gson adapters registered for `LocalDateTime`/`LocalDate`, and the flight date formatter. Because of that, these signatures must change too, or values will no longer type-check across the boundary.

The substitution is one-to-one. `LocalDate2` becomes `LocalDate`, `DateValue` becomes `LocalDateTime`, and `EpochInstant.systemDefault()` becomes `ZoneId.systemDefault()`. I keep `LocalDate.now()` and `LocalDateTime.now(ZoneId.systemDefault())` both on the system default zone. That way "today" and "now" are taken against the same zone they are today, and the past-date comparison and clamping keep their meaning. I could wrap the new types behind the old names with typealiases or adapters. That would leave two vocabularies in the codebase, while the related model classes are switching outright, so a direct swap is cleaner.

The conversion helpers need care. `androidx.work.k0_2.o0` and `n0` and `AnimationUtils2.startOf` receive these values, and it is unclear what they accept. I still need to check that they take the ThreeTen types now, or update them alongside. The same goes for `resourceLoader`, which must now yield a `LocalDate`. It also applies to `priceModel.criteria.date`, `searchRequest.departureDate.toLocalDate()` and `inboundDepartureDate()`, which feed `getSelectedDate`. Comparisons use `compareTo` and `isBefore`, and ThreeTen's `LocalDate` provides both. The strict `< 0` means a picked date equal to today is still allowed, and the clamp only triggers for a start strictly before today. Neither should change.

Tests should cover three things. A date before today yields `FLIGHT_IN_PAST` and today itself does not. A window starting days ago is clamped to today, while one starting today is left alone. `getSelectedDate` prefers the price model's date over the search request's for both outbound and inbound. A test around the date bounds should confirm the outbound end still comes from `lastBookableDate` for one-way deals and `latestOutboundDate()` otherwise. Making "today" controllable in those tests probably needs a look, since `LocalDate.now()` reads the system clock.